On the user access rights screen, every save makes the user data arrive again, and each time the screen starts watching the system's groups anew. The watchers pile up, so the group list is rebuilt several times and its change listeners multiply. Saving a few times should leave the screen in the same state as after the first load: one group list, handled once. Separately, group rows should set their listener the same way the other screens now do.

The block that runs when the secondary user arrives sets the toolbar title, calls initRightsInput, then asks userViewModel.getSystemGroups(systemId) for fresh LiveData and observes it with viewLifecycleOwner. Because the user comes back after every save, each save adds one more observer, and probably a new request as well. Every extra observer runs groupObserver again, which rebuilds the group AccessViews. The fix is to keep the LiveData as a lazily created fragment field, so getSystemGroups is called once per fragment instance. Before observing, I check hasObservers(). Removing and re-adding an observer would also work, but that needs a stored observer instance. Checking hasObservers() is enough here because the only observer is tied to viewLifecycleOwner. It goes away when the view is destroyed, so a recreated view observes again, once.

One edge case: the LiveData now outlives the view. A new view gets the last value replayed, and getSystemGroups is not called again. I think that is acceptable, since the groups of a system do not change during editing. While here, I set each group row's listener through the accessViewListener property, matching how ProgramFragment now uses AccessView. A test should trigger the user emission several times and check that groupObserver runs only once per group emission and that the group container holds one row per group.